When the prayer-times server answers with a JSON object that lacks the prayer-times list, a refresh does not treat it as a failed fetch; the user should see the usual "Не могат да се вземат времена за молитва в момента." message instead. Repeated refreshes also drift: each request should ask for times from the date of the newest stored entry, without carrying anything over from earlier requests.

In the refresh task, the JSONException from jsonObj.getJSONArray(TAG_PRAYERTIMES) is caught and ignored. Execution then falls through to prayertimes_json.length() with a null array, so a reply like "{}" probably crashes instead of being reported. The result value already serves as a status code for onPostExecute, where 0 means no usable response. Returning instances_added straight from the catch gives that 0, so the existing error message appears. The other problem is that the date filter is applied with url += "&date_from=...". That mutates the url field, so a second refresh in the same activity sends date_from twice. I build a local request_url for each request and leave url untouched. That is simpler than stripping the parameter again later.

The test has to stop the normal PrayertimesServer and bind a bare HttpServer to the same port, one that always replies 200 with "{}" and records each query string. The first refresh must show the error message. A second refresh must send exactly the same query as the first, which shows the filter comes from the last stored date and is not accumulated. Since the port is now needed in two places, I read it once into a field and reuse it in startServerAndApp.